When a user edits the matching conditions of a saved matching request from the personalize top screen, nothing happens after they confirm. The conditions screen just closes and the user is left on the top screen. The confirmed conditions should open the matched property list, as other matching entry points do.

Today showMatchingPropertyConditions builds an intent for MatchingPropertyConditionsActivity, attaches fresh beacon data and the MatchingPropertyListRequestDto, and fires it with plain startActivity. Whatever the conditions screen produces is therefore dropped. The router already has an activityResultLauncher and a callback field that other flows use. I'll set callback so the returned result goes to KrPersonalizeTopFunction(this, 0), which probably routes a conditions result on to the matched list, and launch through activityResultLauncher. I'm doing it this way rather than adding a separate launcher or having the conditions activity navigate on its own. The router owns navigation from this screen and already has this result mechanism.

Other files need work too. The conditions activity has to set a result carrying the conditions, and the function's handling of index 0 needs a check. A cancelled result must not open the list. A test should pin down that an OK result opens the list with the new conditions and a cancel does nothing.